Contact search only works on what the contact record already holds. There is nowhere to keep a friend's companies or what we talked about with them. Contacts also cannot be built from the lighter contact-list response the server now returns.

We want to refresh the contact list daily from that base-info response. Local search should then match on name and, where asked, on chat-content tags. Operation tags such as exchanges and interview invites should be kept as well. Without these, search misses people users remember by company or conversation, and the refreshed list cannot fill contacts.

Today ContactBean holds identity, job and company fields, and it can only be filled from ServerContactFullInfoBean. That path copies the WeChat number only when it is non-empty. ServerContactBaseInfoBean had no fields, so the lighter list response could not populate anything. There is also no place on a contact to keep text for local search. A new local search fragment wants to match friendName and, when matchChatText is set, the chat-content tags.

I will add a friendCompanies string, with multiple companies joined by #&#. I will also add a searchTags object holding two string lists: searchText for chatted content and operateText for exchange and interview-style operations. I am making SearchTags a small Serializable nested class rather than two more delimited strings. Lists are easier for search code to iterate, and the nested class keeps the pair together. How the ORM stores this field still needs a check against the Table annotation handling. I am initialising searchTags and both lists eagerly so callers rarely hit null. The search fragment still null-checks, which is fine for rows loaded from older data.

For the base-info path I am adding fromServerContactBaseInfoBean(bean, userId, identity). It returns this so a refresh task can chain it. It sets myId and myRole before checking for a null bean, so even an empty response tags the contact with its owner. String fields (name, tinyUrl, securityId, jobName, brandName) follow the full-info style and only overwrite when non-empty, so a sparse list entry does not blank cached data. Numeric and boolean fields are copied unconditionally, including isReject, isBlack and updateTime. The unfit-contacts screen relies on isReject, so the latest server flag must win. A mapping of expectId to jobIntentId and brandName to bossCompanyName is intended.

Tests should pin down several cases. A null bean still sets myId and myRole. Empty strings keep the earlier values. The boolean flags overwrite in both directions. searchTags is non-null with empty lists on a fresh contact. Who fills friendCompanies and the tag lists is up to the refresh and sync code.